The abstract data-binding classes for the together-room chat items, such as ItemLiveRoomChatMsgRiskSystemBinding, store their @Bindable variables in protected fields named exactly like the variables: clickProxy, chatMsg, remarkViewModel, position, commonViewModel. These fields should follow the usual data-binding convention of an "m" prefix, as in mChatMsg. That way the concrete binding implementations, which probably read and write these fields, match the base classes, and all item bindings stay consistent. The public getters and setters, and the variable names used in layouts, must not change.

In this binding class each @Bindable variable is a protected field named the same as the variable: clickProxy, chatMsg, remarkViewModel, position and commonViewModel. The public getters return those fields directly. The setters are abstract, so a concrete subclass somewhere assigns them, probably by field name. The sibling item bindings (image left, gift child left, system message, screen share for follow, lucky bag) have the same unprefixed pattern, so this is a convention issue across the set rather than a fault in one file.

I rename each field to the m-prefixed form (mClickProxy, mChatMsg, mRemarkViewModel, mPosition, mCommonViewModel) and point the getters at the renamed fields. I leave the public surface alone. Getter and setter names, setter parameter names, the @Bindable annotations and the field types all stay the same, so callers and layout expressions that use "chatMsg" or "position" are unaffected. Another option is to keep the old names and add accessors, but that leaves the mismatch in place with whatever writes the fields. A straight rename across all the item bindings together is cleaner.

The concrete implementations need a look next. Any subclass that assigns this.chatMsg or reads position directly has to switch to the new names, or it will no longer compile. A test should set each variable through its setter and confirm that the matching getter returns the same value. Before any setter runs, each getter should return null.